After an app update, the start loads what is new in the version, but the signed-in tabbed home never shows the update information dialog. Callers have to show it themselves. The home should show the dialog whenever that information was loaded, and leave it up until its button is clicked.

HomeBuilder takes a SessionVariables argument in its constructor, in the order HomeModule.provideHomeBuilder passes, but it does not keep it. So TabbedHomeFragment, which only holds the injected mHomeBuilder and mMenuEventEmitter, has no way to read getAppUpdateInfo(). I keep the session variables on the builder as a public final field, while the other builders it holds are protected final fields. That is simpler than adding another @Inject to the fragment, and it keeps the home's dependencies in one place.

In the fragment, after the first tab is chosen, I show AppUpdateInfoDialogFragment on the parent fragment manager under a fixed tag. I only do this when the update info is non-null and no fragment with that tag already exists, so a re-created view does not stack a second dialog. The test should stop showing the dialog by hand. It should find the dialog by tag after signing in when the last version differs, and find null when the same version ran last.